The default editor opened through XpkSdk.onXpkEdit should start on the music tab with the music panel already showing, but today it opens with no tab selected. Also, when the first panel a user opens is filter or doodle and they leave it with OK or Cancel, the editor should go back to the tab bar with the right button reading Export. Leaving doodle with Cancel does not reliably get back there.

In VideoEditActivity, selectMenu(R.id.rb_music) is called partway through setup, right after the group click listeners are wired. The comment next to it admits two problems. selectMenu acts only when the radio button is checked, and the layout leaves rb_music unchecked. The progress view that selectMenu uses is also looked up further down. So the call does nothing. I'm moving it to the end of setup, after drawingView and the other views exist, and guarding it with !landscape && !customUi so it only affects the default portrait UI. The layout also needs rb_music checked by default, or the call is still a no-op. I'll check that change separately.

The other half is the handler that runs when a panel is left. Only rb_transition currently leads to resetGroup() and a return. Doodle as the first panel, left via Cancel, needs the same reset, so I'll add checkedId == R.id.rb_doodle to that condition rather than adding a separate branch. The test builds the default editor. It asserts that rb_music is checked and that the container holds a MusicEditFragment. Then, for filter with OK (right) and doodle with Cancel (left), it checks that edit_groups is hidden while the panel is open, and that afterwards it is shown again with the right button text equal to the export string.